Statistics aggregated by year start at the wrong moment: a yearly period begins on the last day of the previous year instead of January 1. Extending the record list up to a given time can also fail to stop. Periods should align to real calendar boundaries.

When a unit is coarser than DAY, the period start and period end helpers truncate by setting Calendar.DAY_OF_YEAR to 0. That field is 1-based. A lenient Calendar normalises 0 to the last day of the previous year, so every year-level period is shifted back by one day. Both helpers share this mistake, so I fix it in both by setting the day to 1. The hour truncation already uses 0 correctly because HOUR_OF_DAY is 0-based. I should still check the coarser units, since month-level truncation probably has similar field semantics.

The extension loop keeps creating records while !last.isCovered(toTime). If isCovered tests both bounds, or a toTime falls between one record's end and the next start (end plus 1000), the loop may never end. I will stop as soon as getEndTime() reaches toTime instead. A test should pin the year start to Jan 1 00:00 and check that extension ends for a toTime just past a record end.